Constructor parameters are named inconsistently across the ad adapters. Each one calls the same config, event-listener and manager-param arguments something different. RewardVideoC2SAdapter's constructor should use the one shared naming scheme so the adapters read alike and can be compared easily.

Right now RewardVideoC2SAdapter's constructor takes a Context, an AdzConfigs.AdzConfig, an AdzConfigs.AdEventListener and an AdManagerParam, and passes them straight to the BaseVideoAdapter constructor in that order. The only issue is naming. This adapter calls them adzConfig, listener and mAdPlatConfig. Sibling adapters use adPlatConfig, adRequestParam, adListener, managerParam and others, often for different types. I am moving every adapter to a single scheme: adzConfig for the AdzConfig, adPlatConfig for the AdEventListener, and listener for the manager param. That scheme is unclear against the types, and the base constructor probably uses it, which I still need to check.

This is a rename only. The argument order passed to super, and so all runtime behaviour, stays exactly the same. I must not swap positions while renaming, which is easy to do given how the names cross over. The constructor body only forwards to super, so no other references to the old names need updating here. The remaining video, interstitial and native adapters get the same treatment. A test should only confirm that construction still forwards each argument to the same base slot.